In QuestionRankModel, the ranking request wraps the EasyHttp.post builder chain in an explicit PostRequest cast. That cast makes the call awkward to read and keeps an import alive that exists only for it. The request should read as a plain fluent chain, with the same encryption, secret key and callback as now.

Right now the rank request starts with EasyHttp.post(map.get("url")), then calls upString with the DESedeUtil-encrypted JSON, encrypt(true) and secretKey(map.get("codeKey")). The whole chain is wrapped in parentheses and cast to PostRequest before execute is called with the SimpleCallBack<List<QuestionRankBean>>. The cast suggests that one of those builder methods returns a more general request type, probably a base class, that doesn't expose execute with this callback. I expect the builder methods to return the concrete request type, so the cast is redundant, and removing it lets me drop the PostRequest import too.

The thing to check is the return types of upString, encrypt and secretKey in EasyHttp's request classes. If any of them returns a base type that lacks a matching execute, the file won't compile, and I'd need to keep the cast. The request behaviour itself doesn't change. The URL, body encryption, key and callback all stay the same, so compiling cleanly and a request that still decodes into the rank list are enough to confirm it.